On the live screen, when a later response carries an empty or missing case list, the rows from the earlier result stay on screen, so users see cases that are no longer current. Tapping an album or video banner when that result has no album or video list can also crash the screen. The case list should always show what the latest response holds, even when that is nothing. Banner taps with no list behind them should do nothing.

Right now refreshCaseList reads liveResult.getUc() and returns early when it is null or empty, so caseAdapter.notifyDataSetChanged() never runs and the adapter keeps drawing the old rows. I'll drop that early return and always notify. The adapter then has to cope with a null or empty list when it counts items. I still need to check caseAdapter, because it probably reads the list from liveResult. The banner click handlers check only that the index is below getAc().size() or getVc().size(). A null list makes that call throw. I'll add a null check before the size check in each, so a click with no list does nothing, the same as a stale index past the end.

This ties in with the presenter. On a request error it currently posts SelectMessage(100000), which onLivesResp ignores because it only acts on 1 and 2. I'm changing it to post 2 so the view gets an error callback. The fragment's handling of case 2 needs a look to make sure it doesn't leave partial data that these paths then read. A test should cover three things: a response with rows followed by one with an empty list and one with a null list leaves the adapter at zero rows; a banner click with a null list starts no activity; and an index equal to the list size starts none either.